The message-list test for the paid-notice flow is flaky. After `notifyPaidForTest`, it waits only until the list has two rows, then casts the second child to `SystemMessageView`. That child is sometimes a conversation row, so the cast fails. The test should wait until both system headers are actually in place.

Right now the test builds `MessageActivity`, waits until `TestSupport.rows(list) >= 2`, lays out the list, and casts children 0 and 1 to `SystemMessageView`. The header for the payment arrives with the notices' answer, after the system header. A conversation row can show up before it, so when the row count first reaches two, child 1 may be a conversation view rather than the payment header. The cast then throws, depending on timing.

I could try to force a fixed arrival order in the activity. That would change production behaviour just to suit the test. Instead I'll tighten the wait condition: keep the row count of at least two and also require that `list.getChildAt(1)` is a `SystemMessageView`. The later casts and assertions stay as they are. I'll add a short comment saying the conversation row may come between the two headers, so nobody shortens the condition again.